Across the app, ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. In the selectable-list bottom sheet this means the root, title, subtitle, options list, search field, search container and title bar never bind, and Cancel does nothing. The fix should bind each field and handler to its layout view again, so screens render and respond.

Right now every `@BindView` in `SelvoLinBottomSheetDialogFragment` is bare, and so is the `@OnClick` on `onCancelClicked`. ButterKnife needs the resource id in the annotation to know which view to look up. Without it the binding cannot work: `vgRoot`, `tvTitle`, `subTitle`, `rvOptions`, `searchEt`, `searchContainer` and `titleBar` stay unbound, and tapping Cancel never reaches `dismiss()`. The same bare annotations appear in other fragments and activities, so this is a project-wide fix and not one for this class alone.

I'll give each annotation the id of the matching view in the layout: `vg_root`, `txt_title`, `title` for the subtitle, `rv_options`, `et_search`, `search_container`, `title_bar`, and `tv_cancel` for the handler. I could drop ButterKnife for `findViewById`, but the class already keeps an `Unbinder`, and adding ids is the smallest change. I still need to confirm each id exists in this fragment's layout. The names differ between screens (`txt_title` here, `tv_title` in the search sheet), so I can't assume them. Some other files may also need an `R` import. A simple instrumentation test should open the sheet and check that the views are non-null and that Cancel dismisses it.